The ad loaders ask for screen width and height using bare magic numbers, 1010 and 1020, and then cast the result to int. Readers cannot tell what those codes mean, and it is easy to pass the wrong one. The size queries should name what they ask for, and callers should get an int back directly with no cast.

In loadCornerAd and loadAppStartAd, the width and height come from AppUtils.getWindowInfo(context, 1010) and getWindowInfo(context, 1020), and each result is cast with (int). The only meaning of those numbers is whatever getWindowInfo does with them. The cast also hints that the method currently returns a wider type than the callers want. The same pattern appears in AlnoLin for the corner and welcome views, so the cleanup has to cover every caller, not just this class.

My plan is to have AppUtils expose named codes, SCREEN_WIDTH and SCREEN_HEIGHT, and have getWindowInfo return int, so callers drop the cast. I considered adding separate getScreenWidth and getScreenHeight helpers instead. I'd rather keep the single entry point, though, because other code probably already calls getWindowInfo with other codes. Before switching, I still need to confirm in AppUtils that the constants map to 1010 and 1020 and that no caller relies on a non-integer return. I'm leaving the existing comment about not casting context to Activity as it is. A test should check that both constants yield the same values the raw 1010 and 1020 codes returned before.